After a successful login, the login screen saves the user to the database itself and then force-casts the shared user-info LiveData to a mutable type to push the new value. Login should go through one shared sign-in path, so screens no longer reach into the app's storage and observable state separately.

Right now, once the login query returns, LoginActivity builds a CoreUserInfo with isLogin set to true. It then does two separate things. It saves that object through ActivityDataUtils.getCoreComponent(this).provideAppDatabase().saveUser(info). It also sets the value on ActivityDataUtils.getUserInfoLiveData(this) after casting it to MutableLiveData. The cast depends on an implementation detail and fails at runtime if the getter ever returns a different LiveData type. Pairing the save with the publish is also easy to get wrong in any other place that logs a user in.

I'll replace both steps with a single ActivityDataUtils.signIn(this, info) call and drop the MutableLiveData import. The helper probably already exists or arrives alongside this in ActivityDataUtils. I still need to check that it does both the save and the LiveData update, and on which thread it posts, since this code set .value directly. A test should confirm two things after login: the stored user matches info, and observers of the user-info LiveData receive it with isLogin true. The Bundle of extras built afterwards stays as it is.